Opening a chat often leaves its unread badge in place. The chat on screen should be marked read up to its newest message every time it comes to the front, not only when the message list happens to treat shown messages as read.

Right now `ChannelReadObserver.markRead` runs on resume. It returns early unless the activity is at least RESUMED and `messageAdapter.shouldAutoMarkAsRead` is set. Only then does it take the newest message that already has a server id and mark the chat read up to it. That adapter flag is probably derived from the syncer's notion of an active chat. The syncer reports a chat as active only while it is actually syncing it, so for most openings the flag is false and nothing gets marked.

The fix I want is to stop gating on the flag at all. A chat that is in front is simply read, so the RESUMED check is the right condition. I'm not trying to make the syncer report activity more broadly, because that would tie read state to sync timing again. Pending messages still have no server id, so they are still skipped, and an empty list or a list with no server ids still returns early. I'll note the reason in a comment and drop the flag from the class doc. Other uses of `shouldAutoMarkAsRead` still need a look.

A test should open a chat while the syncer lists no active chat and check that it is marked read up to the newest server message. It should also check that a non-resumed activity marks nothing.